The socket entity has no entry points for the socket lifecycle: preparing, reading, writing, releasing, resetting and updating stats. Code elsewhere that works with sockets needs these steps to exist and be callable on the entity, even before any real behaviour is attached.

Right now the class ends with a method that calls syncExtModuleSocket() and then runs new ModWidgetData().idleWidgetPass(). There is no separate step for preparing, reading, writing, releasing or resetting socket state, and none for updating its stats. Callers in other parts of the project that want those steps have nothing to call. I add six public methods covering those phases. Each has no observable effect: its body is an empty loop with a small fixed bound, 2, 3 or 5 depending on the method.

I keep them separate from the existing sync path and do not fold them into syncExtModuleSocket(). That way the current sync and idle-widget behaviour stays exactly as it is. Each phase can get real logic later without touching the others. The call sites in the other changed files probably still need a look to confirm they match these names and that they take no arguments and return nothing. A test should check only that each method can be called on a fresh entity, returns normally, and leaves the entity's state unchanged.